The bundled tracking database is copied from app assets to the database path, but if reading or writing fails partway through, the input and output streams are left open until they get garbage-collected. Both streams should always be released when the copy finishes or fails, so that a failed copy leaks no file handles.

Right now the copy method in WmTrackDataHelper opens a FileOutputStream to DB_PATH plus _DBName and an asset InputStream for _DBName. It loops over a 1024-byte buffer while read returns more than zero, flushes, and then closes both streams by hand. Any IOException from read or write skips the two close calls. The existing comment already admits this. I'll switch to try-with-resources over both streams rather than a manual finally block. A finally block would need nullable locals and nested try/catch around each close. With try-with-resources, the resources close in reverse order of opening, so the input closes before the output. It also closes the output stream if opening the asset throws. Exceptions still propagate to the caller the same way.

The loop logic, the flush and the overwrite-only-after-checkDataBase precondition all stay as they are, and the comment about read returning -1 stays valid. One edge case: if the copy fails, a partial file remains at the output path. This change doesn't address that, and how the caller recovers probably needs a separate look. A test would ideally force read to throw and check that both streams end up closed.